Test code that creates small text files is duplicated and scattered across the suite. AppDataTest has a static write helper that other test classes borrow, InstallerTest has its own variant, and QmainTest uses an inline FileWriter. The tests should share one common file-writing helper so they no longer depend on an unrelated test class.

At present AppListTest calls AppDataTest.write(cd, name, text) to set up its package and GZ files. CardsOnHostTest does the same. InstallerTest defines its own write(File, String) on top of Files.write, and QmainTest opens a FileWriter by hand. This makes one test class a utility library for the others. The FileWriter version also never closes the writer if write throws. Gui is already the shared test support class, used for resetHost, click, field and card. A static Gui.write(dir, name, text) is the natural home for the helper, and it keeps the existing (dir, name, text) argument order. I still need to add it to Gui and remove the old helpers.

For AppListTest the change is only a rename of the three setup calls. The assertions stay as they are. The file contents must be the same, so HQL0002.package still lacks NUMTRACKS and the "does not contain NUMTRACKS specification" message is still pinned down. The helper has to write the text exactly and overwrite any existing file, so every test builds the same fixtures as before.